The UDP and in-memory transports are built on a home-grown transport layer: a local Transport base class and TransportException. That layer doesn't match the Apache Thrift library the rest of the RPC stack expects. They should plug directly into Thrift as ordinary TTransport/TServerTransport implementations, so Thrift servers and clients can use them without glue, and that should be confirmed working end to end.

The UDP client transport sits on UdpBase, which extends a local Transport class. Its write and flush declare and throw the local TransportException. write copies bytes into a fixed buffer and turns a BufferOverflowException into the "Messages more than 65536 are not supported" error. flush sends the accumulated bytes as one datagram and clears the buffer only after a successful send. The root cause is the base type. Because UdpBase extends a non-Thrift class, every override in the client has to follow whatever exception type that base declares. So I rebase UdpBase on TTransport, and the client's signatures and thrown exceptions move to TTransportException. The messages and the IOException cause stay the same, and the buffering behaviour is untouched.

I could add adapters around the existing types instead. That would keep two parallel hierarchies alive, so migrating everything at once is cleaner. The memory transports move too. MemoryTransport goes onto TIOStreamTransport, with connect becoming open and its streams renamed. MemoryServerTransport goes onto TServerTransport, and its b/e/x become acceptImpl/close/listen. A loopback test should pin down the UDP behaviour: two writes followed by a single flush arrive as one 12-byte "hello device" datagram that the server reads back.